Searching with an empty box misbehaves on the goods screen. With the default "搜索商品" hint, the "请输入搜索的内容" prompt appears, but the search still seems to go ahead. After touching the box, which clears the hint, an empty search skips the prompt and runs on an empty key. This happens from the keyboard action, the search button, and the auto-click on open. An empty search should only show the prompt: nothing saved to search history, and no results or type bar shown.

In three places (the editor action listener, the autoclick path in initData, and the search_canel click), empty text falls back to the hint. If the hint equals "搜索商品", the code shows the toast. It has no return or break after that, so control probably falls through to the rest of the search. That would save an empty key and reveal typeselectbar. The else branch copies the hint into the text and searches on it. That is right for a hint prefilled from the "name" extra. It is wrong once a touch has cleared the hint, because the empty hint fails the equality test and the code searches on "".

The cleanest fix keeps the hint fallback and widens the "nothing to search" condition. I add TextUtils.isEmpty(imgMendianTxt.getHint()) ahead of the string comparison, which also covers a null hint. Then I leave the handler right after the toast: return false in the listener, return in initData, break in the switch case. Matching each exit to its context matters, since a break in the switch must not skip anything else the method does. I'll check what follows the switch. I'm not pulling the three copies into a helper here, but the condition must stay identical across all of them.

A test should open the screen and search with empty text via the editor action. It should then click search_canel, dispatch a touch, and assert that the hint is now empty, then search empty again. It should expect three toasts reading "请输入搜索的内容", no GoodsKeyBean rows saved, and typeselectbar not visible.